The job tests each carry their own copy of "tap the view that shows this text" and "wait while the main looper's clock moves on". The copies have drifted. Some crash with a bare null error when the text is missing, and some walk past a non-clickable root. A failing tap should say what was on screen. There should be one shared helper for every test class to use.

Right now the tap-by-text helper exists in several places. AiJobsTest has a private clickText that fails with the visible texts when nothing matches. MediaSupport has textView and clickText, but its clickText just hits v!! on a miss. AccountScreens has withText and tap, which cast the parent as View without a check. Another file has an internal clickText built on its own generic find. The looper-advancing waitFor is copied privately in AiJobsTest and MiscJobsTest. I'll move textView, clickText and waitFor into JobSupport, next to idleUntil and visibleTexts. JobSupport already holds shared state like the app and login, and every job test imports from it. I'm not keeping them in MediaSupport because the account and web tests have nothing to do with media.

clickText will error with visibleTexts(root) when no shown view holds the text. It will walk parents with a safe cast, so the only crash left is a chain with no clickable view at all. waitFor steps idleFor by 100 ms on each poll so delayed posts run. That needs java.time.Duration in JobSupport. Callers switch their imports, and tap becomes clickText. Success is that the existing job tests still pass unchanged. A missing text should now report what was visible.